Group chat rows in the message adapter show the wrong content once they are recycled. A shared-user card can stay visible on idea, image, video, GIF and other rows that never set it. Idea rows write their date and author into the post card's views, so the idea card shows no time or author of its own. Tapping a sender's avatar can open the wrong profile, because the name is read from whatever the recycled view last held. Sharing a GIF sends the wrong text. Each row should show only its own card, with the correct data, the correct profile link and a readable share message.

This adapter's bind code shows or hides cards for each message kind. Those cards are postcard, ideacard, gifcard, send, sender_text and usercard. The branches for idea, image, video, emoji/GIF and the two generic try blocks hide most sibling containers, but none of them hides usercard. Because RecyclerView reuses holders, a row that once showed a shared user keeps that card visible when it is rebound as an image or an idea. In each of those branches I hide usercard next to the other GONE calls. That is the least disruptive fix and matches the existing pattern in every branch. A central reset at the top of bind would also work, but it would reorder a lot of visibility logic I haven't fully traced, so I'm not doing it here.

The idea branches, which appear twice (probably once for incoming and once for outgoing messages), call postdate.setReferenceTime. They also write the fetched "Username" into postuser and then read postuser back to query ParseUser. postcard is hidden in those branches, so the date and author land in invisible views, and the ideacard never gets its own. The fix is to use ideadate and thoughtname, which are the idea card's own fields. The user query keeps the read-back-from-view pattern, but now reads thoughtname, so lookup and display stay consistent. I should still confirm that ideadate and thoughtname are bound in the holder and are the right type. ideadate needs to support setReferenceTime the way postdate does.

The profile tap currently reads profileusername.getText(). That view is filled asynchronously, and on a recycled holder it may hold the previous row's name at the moment of the click. messages.getSender() is the actual source of truth. I use it for three things: the self-check against ParseUser.getCurrentUser().getUsername(), the username query, and the "followed" extra for both buisnessprofile and profile. I also flip the comparison so it is called on the current user's username, with getSender() as the argument. One edge case remains: if there is no logged-in user, getCurrentUser() is null. That was already true before, so behaviour there doesn't change. The "Type" comparison against "Business" stays exact, as the comment says.

GIF sharing currently puts sender_text's text into EXTRA_TEXT. For a GIF row that view is hidden and likely stale. It then adds a second extra whose key is a sentence glued to EXTRA_TEXT. Receivers read EXTRA_TEXT, not that glued key, so they never see the intended message. I replace both with a single EXTRA_TEXT containing the promo sentence, messages.getEmoji(), and the Play Store URL built from appPackageName. I also add the spaces that were missing between the sentence and the emoji and before the URL.

Nothing outside this file needs to change, assuming the holder already exposes usercard, ideadate and thoughtname. I'll verify those fields exist before building. The fetch callbacks already guard with itemView.getTag() != messages, which protects the text writes from races, so I'm not touching that guard.

For tests, an instrumentation test would bind a shared-user message and then an image message to the same holder, and assert that usercard is GONE afterwards. It would also check that an idea row shows a non-empty thoughtname and a date in ideadate. A click test should confirm that the started Intent's "followed" extra equals getSender(), even after profileusername has been set to another name. A share test should capture the chooser's inner Intent and check that EXTRA_TEXT contains the emoji value and the Play Store link.